Request and result codes such as 2, 3, 128, 129 and 1024 are hard-coded as bare integers across activities, fragments and tasks. A screen that starts an activity and the handler that reads the result can drift apart unnoticed. One shared, named definition is wanted for each code.

XDeleteTask finishes its activity with setResult(1024, intent) and a "delete_pos" extra when it has no adapter to update. Whatever screen receives that result has to check for the same 1024. Nothing in the code ties the two together, so changing one side silently breaks the other. The other screens have the same problem with 2, 3, 128 and 129 for camera, gallery and space-background picks. I'm moving these values into CommConstant as named constants, and this class uses RESULT_CODE_DELETE_BLOG. The value has to stay 1024 so behaviour does not change. I'm not using a per-class constant, because the caller that reads the result lives elsewhere and needs the same symbol.

I'll also update the class doc comment so it names the constant and not the literal. The callers that compare resultCode against 1024 still need a look, so they can switch to the constant too. A test should check that deleting with no adapter finishes the activity with RESULT_CODE_DELETE_BLOG and the original delete_pos.